Tapping a member on the Hello screen does not reliably open that member's profile. The click handler treats grid items as plain id strings, but they are row maps, and it writes the id to a different setting from the one the profile screen appears to use. The tap should open the tapped member's profile. The tests should prove this for Hello and for the paid favourites grid.

Today the Hello test only checks that `OtherProfileActivity` was started, so it cannot tell which profile opens. The listener casts `getItemAtPosition` to `String` and stores the parsed value in `AppSettings.selectedProfileId`. The grid rows are `HashMap`s with an "id" entry, so that cast should fail. The other profile tests check `AppSettings.selectedItemId`, which is probably what the profile screen reads. The fix is for the listener to take "id" from the row map and write it to `selectedItemId`. Separately, `HelloLoadTask.doInBackground` casts its whole `Object[]` to `Packet[]`, which probably throws before any rows load. It should pass `params[0]` as a single `Packet`. Both need fixing before the test can pass.

The Hello test should read the first row's "id" from `HelloActivity.getItems` and assert that the started class plus `selectedItemId` matches it. That pins both the screen and the chosen member, not just the screen. The favourites check in the paid test compares against `last`, which probably assumes an ordering the grid need not follow. I'll derive the expected id from the first entry of `FavouriteMeActivity.getItems` the same way. The views assertion still uses `last`, and I'm leaving it as is here. Reading ids from the rows keeps the tests independent of how the fixtures order their data.